The no-op listener base class in hms.model.basin is called BasinAdapter, but it only serves diversions. Its constructor takes a Diversion, and its callbacks cover diversion concerns: flow method, area method, sediment method and sediment type. The name makes it sound like a general basin-level adapter, and it sits awkwardly next to BasinModelAdapter, which confuses people writing listeners in the GUI and frequency code. The class should be renamed to say that it is diversion-specific. Every subclass, field, import and dispatch site should follow, with no change in behaviour.

Today Diversion notifies its listeners by copying elementListeners and then filtering the stream for instances of BasinAdapter. It casts the matches and calls flowMethodChanged, areaMethodChanged or sedimentMethodChanged on them. On a sediment type change, a listener is called through BasinElementListener and also through BasinAdapter. Because BasinAdapter extends BasinElementListener, a subclass gets sedimentTypeChanged twice, and an inline comment notes this. The adapter's constructor takes a Diversion, so the class is tied to diversions in all but name.

I'm renaming the class and moving it to DiversionAdapter rather than adding a new type beside the old one. An alias would only keep the misleading name around. In Diversion I switch every instanceof check and cast to the new name, and I update the comment about double notification so it names the right class. I am not removing the double call. That is separate behaviour, and changing it here would mix a rename with a behaviour change.

Beyond this file, several places must follow: ElementNameListener, DiversionListener in the frequency package, DiversionMethodListener, the elementListener field in BasinElementPanel, and the diversionModel field and createDiversionModel return type in ElementDiversionPanel. Their imports change too. I still need to search the project for any remaining references, including reflective or string references and documentation. No logic changes. A test should register a DiversionAdapter subclass and check that it still receives the flow, area and sediment method callbacks, and that sedimentTypeChanged still arrives as before.